The preference helper's boolean reader is called getBoolean2. The trailing "2" is unclear, and readers wonder whether another variant exists. Every caller in activities, tasks and tests should read boolean preferences through a plainly named getBoolean, with the same behavior as before.

In this class, NewService uses PreferenceHelper.getBoolean2 to read SERVICE_SPEAK in two places. One is the shutdown path, which stops and shuts down tts only when the flag is true. The other is the voice-data check result, which restarts the engine. The same call appears across ReportProblem, SecurityCode, CurrentService, Dashboard, TXActivity, LoginTask, SignUpTask and several tests. The suffix adds nothing, so I'm renaming the method to getBoolean and updating every caller in the same change. Keeping both names would leave an alias that is easy to drift from.

This is meant to be a pure rename, so the conditions and the order of tts.stop and tts.shutdown stay as they are. LoginTask and SignUpTask assign the result to a Boolean and check it for null, while Dashboard and the tests treat it as a boolean. Before renaming, I still need to check whether PreferenceHelper already has a getBoolean overload that would clash. The existing tests should keep passing unchanged under the new name.